The background-shape helper lives in several packages under several names: setShapeBackground, create, applyColor, setBackgroundColor, applyStyle, applyColors, setCircleBackground and setRoundBackground. Its border setter is also named in two ways. Room and game pages each import whichever copy they happen to use. The room page (GameRoomPage) should use the single shared helper with its one naming scheme, so that the whole games module draws button backgrounds the same way.

GameRoomPage imports AnimUtil from app.anim and calls setShapeBackground in three spots. Two of them are the play button, which gets a filled background with playTextOffset when levelConfig is set, or a transparent background with a themeColor stroke when it isn't. The third is the password text, which also gets the stroke. Each call chains setCornerRadius on the returned drawable, and the two transparent ones also chain setStroke. Other pages reach the same behaviour through app.anim, app.ui.style, app.ui.anim or plain anim, and each uses different method names. Keeping every copy in sync is the real problem.

I'm pointing the import at app.ui.fill.AnimUtil and renaming the calls to applyBackground. I'm keeping the setStroke and setCornerRadius chaining, since the consolidated drawable uses setStroke. The sibling pages that used setBorder are switching to that name too. I don't want to keep a compatibility alias in app.anim, because that would keep the duplication alive.

The rest of GameRoomPage stays as it is: the levelConfig branch, the pressed colour 0xFF797979 and the comment on state 1. The other callers move to applyBackground at the same time, so the old classes can probably be deleted afterwards, though that still needs a check. A test should confirm that the play button and password text still get a rounded background of the right colour, and that the stroke appears only in the no-levelConfig case.